The TCP connection code carries leftover numeric suffixes on method names: connect2 and handleConnCheck2 in TcpConnection, and connect3 and doConnect2 in TcpParallelConnector. There are no unsuffixed siblings that these need to be told apart from, so the numbers only confuse readers and suggest alternate versions exist. The methods should carry plain names, with callers and comments kept consistent. Behaviour must not change.

Today TcpConnection has connect2(boolean isAsync), which fills host ports and calls pc.connect3(mainPorts, backupPorts) on a new TcpParallelConnector. It also has the private handleConnCheck2, which the handler's processMessage invokes for message 0. Inside TcpParallelConnector, connect3 starts one or two tasks, each running the private doConnect2 with a task id of 0, 1, 2 or 10. The suffixes carry no meaning. Comments also name them: isConnectionBroken mentions handleConnCheck2, and the class and field docs in the connector mention connect3. I plan a pure rename to connect, handleConnCheck, connect and doConnect. I will not add wrappers that keep the old names, because that would leave the clutter in place.

The risk is a name clash or a missed caller. Before renaming I need to confirm that neither class already has a connect or doConnect with a clashing signature. connect2 is package-private and probably has callers elsewhere in the package, so those call sites need a look and must move to connect as well. The delayed second-task runnable and the doConnect2 calls in the single-stack, dual-stack and merged-list branches all have to switch. Comments must be updated so they match the new names. No behaviour changes, so existing tests should pass as-is once any references to the old names in tests are updated. A compile of the whole project is the main check.